Calling extractZipFile with z set on an archive whose file name has no dot (for example "archive") throws StringIndexOutOfBoundsException. Such archives should extract into a subdirectory named after the whole file name, so extraction of extensionless archives works instead of crashing.

Today, when z is true, extractZipFile takes file.getName() and, if the name is not empty, cuts it at name.lastIndexOf("."). For a name with no dot, lastIndexOf returns -1, and substring(0, -1) throws. The method's own comment even says the archive name must contain a dot. There is no reason to reject dotless names. The natural fallback is to use the name unchanged as the subdirectory, so "a/b" into "out" gives "out/b". I could return early or throw a clearer error, but the caller asked for a subdirectory and the name itself is a sensible one.

So I extend the existing guard to also require lastIndexOf(".") >= 0, and I update the comment. Edge cases: a leading-dot name like ".zip" has its dot at index 0, so stripping gives an empty name and str3 becomes str2 plus a separator. That is unchanged behavior, and it needs a look at what the rest of the method does with it. For a name like "a.b.zip", only the last extension is removed. Tests should cover "b.zip" giving "out/b", and a dotless "b" giving "out/b" without throwing.